In the friend list, a contact whose name appears more than once gets handled repeatedly while the alphabetical grouping is built. Also, friends without an avatar sometimes show another friend's photo after scrolling. Each friend should be processed once, and friends with no image should show no picture.

The loop over mContactList takes each name, upper-cases its first letter with Locale.ENGLISH and adds the letter to characterList if it is new. Nothing stops the same name being processed a second time. The letter check only dedupes the letters, not the names, so the rest of the loop body probably acts on a repeated name again. I'll skip a name if it already appears earlier in the list, using mContactList.subList(0, i).contains(name). That check is quadratic, but contact lists are small, and it leaves the input list and its order untouched, unlike building a deduped copy first. It compares whole names exactly, so names that differ only in case are still kept separately.

In onBindViewHolder the avatar loads only when getImage() is non-empty. Otherwise the recycled ImageView keeps whatever it showed before. Setting the drawable to null in the else branch clears it. A test should bind a friend with an image and then one without to the same holder, and check the view is empty. It should also feed in duplicate names and check each is handled once.